The privacy screen's activity has an unclear name, `PrivacyActivity2`, which says nothing about what it is or why there is a "2". It should have a descriptive name that says it shows the privacy notice in a web view. The privacy link on account creation and the drawer's privacy entry must still open it.

In `CreateAccClickListener`, the `EXPLAIN` action starts `PrivacyActivity2` with an explicit Intent. That activity holds a `WebView`, loads the privacy page and hands external links off to an ACTION_VIEW intent. The numeric suffix reads like a leftover, so I'm renaming the class to `PrivacyWebActivity`. That fits the existing `PublicInfoWebActivity` and `RisWebActivity` naming. I'm not adding a wrapper or alias: a clean rename keeps a single activity class and no dead name.

Because the class is referenced by type, every caller has to move with it. That means the import and Intent target here, the drawer's case 6 in `MenuHelperClickListener`, and the self-references inside the class, such as `finish()` and `startActivity`. The manifest entry probably names the activity too and needs a look. `HouseholdTest` should open the screen from both the drawer and the create-account screen's `privacyTV`. It should also confirm the asset URL still loads and that an https link is handed to a viewer.